The share-image selection in the category product list activity checks the same list for null twice through a redundant local copy. It should be simplified to a single null-and-size guard on the current third-level list, keeping exactly the same behaviour.

Right now the share code starts imgPath at ShareUtils.getDefaultImgPath. It checks mCurrentCategoryThree for null, copies it into a local modelList, and checks that local for null again. Only then does it compare the size against mViewPager.getCurrentItem() and take that item's imageURL. The inner null check can never fail because the outer one already passed, and the local variable adds nothing. I want to merge the null check and the bounds check into one condition on mCurrentCategoryThree and read the model straight from it.

Behaviour has to stay identical. A null list keeps the default image. So does a list whose size is not greater than the current item, which also covers an empty list. Otherwise the current page's imageURL is used, even when it is null, just as before. The existing comment still fits. A test should pin those three cases: null list, index past the end, and a valid index picking the matching model's image.